The Widget base class has a public int field called `counter`. Nothing counts with it. PagedGrid uses it as the vertical drag/scroll offset of its content: it is zero or negative, and it moves the drawn rows and cell positions up. NumberLabel adds it to the y position where it prints. Anyone reading that code has to work out what `counter` means from comments and the clamping logic, and the grid's own comments keep explaining it. I want the field renamed so that the name says it is a vertical drag offset. Behaviour must stay exactly the same.

The field is declared in Widget next to `state`, `labels` and `scrollY`, and the constructor sets it to 0. In PagedGrid, the drag handler adds `y - lastDragY` to it. It then clamps the value so it never goes below minus the overflow, `rowHeights[0] * rowHeights.length - height`, and never rises above 0. The key handler changes it too: Up adds one row step but stops at zero, Down subtracts a step when the cursor's row bottom plus the offset goes past `height`, wrapping to the last cell subtracts the full overflow, and wrapping to cell 0 sets it back to 0. A branch further up sets it to `-((rowHeights.length + 1) * rowHeights[0] - height)`. Drawing computes `shift = getScrollY(scene) - counter`, and `cellY` adds it into the y of each cell. NumberLabel adds it to `print_y`.

So every use reads or writes it as a pixel offset along the vertical axis, produced by dragging or key stepping. The name `counter` hides that. The comment above the draw shift even has to say "counter is the drag offset". That comment only exists because the name is wrong, and it is why I want to rename rather than just document.

I choose `dragOffset`. It matches the existing `lastDragY` companion and the way the comment already describes the field. I considered `scrollOffset`, but Widget already has `scrollY` and the code calls `getScrollY(scene)`, so a second "scroll" name next to them would be easy to confuse. The key-driven changes are also a kind of drag-equivalent stepping of the same offset, so `dragOffset` still fits there. I am keeping the field's type and visibility exactly as they are. Other classes reach it directly, and changing that is not part of this job.

The work is a rename through the declaration, the constructor, and every PagedGrid and NumberLabel use. Comments that name the field need updating as well. The clamp comment about the range -100..0 stays accurate under the new name. The draw comment can drop its "is the drag offset" explanation, since the name now says it. The field is public, so other subclasses or callers probably touch it too. I still need to search the whole project for `.counter` and bare `counter` inside Widget subclasses. I also need to avoid catching unrelated local variables that happen to share that name.

Edge cases are about keeping arithmetic and signs exactly as they are. The draw path subtracts the field. `cellY` and NumberLabel add it. Keeping those signs matters, because a slip would flip the scroll direction. The odd `(rowHeights.length + 1)` factor in the jump-to-bottom branch gives a different bound from the drag clamp. I am leaving it untouched, since this work is only meant to rename.

For tests: a grid of ten rows at 30 pixels in a 200-high widget should clamp a large upward drag to -100 and a downward drag to 0. Up from -10 with a 30-pixel step should return to 0. Wrapping to cell 0 should reset to 0. `cellY` should return the same values as before for a given offset. A NumberLabel's printed y should shift by the offset. A compile of the whole project will confirm that no reference to the old name is left.